The favorites product list adapter loads product images through an image-loader type, `d_2`, whose names are opaque: `d_2.a()` to get it and `a(...)` to show an image. That makes the adapter hard to read and maintain. It should use the Universal Image Loader's public `ImageLoader` API directly, keeping the current image behaviour, like the other adapters do.

`FavoriteProductAdapter` holds a field of type `d_2`. It fills it in the constructor from `d_2.a()`, and in `getView` it calls `imageLoader.a(item.mainImgPath, holder.productImage)` when the item is non-null and has a product name. The type and method names say nothing about what they do. The other adapters, such as `ProductEditorAdapter`, `ProductListAdapter`, `ProductAdapter` and `RenmaiAdapter`, are moving to `com.nostra13.universalimageloader.core.ImageLoader`. This file should match them so the project relies on one readable image-loading API.

The fix is a direct swap. I change the import and the field type to `ImageLoader`, get the instance with `ImageLoader.getInstance()`, and show the image with `displayImage(item.mainImgPath, holder.productImage)`. I keep the singleton pattern rather than passing a loader in through the constructor, because every sibling adapter does it the same way. The null and empty-name guard stays as it is. Select mode and the unit text are untouched. `getInstance()` probably expects global configuration at app startup, and that still needs a check. A test should confirm that binding an item passes `mainImgPath` to `displayImage` with the right view, and that items with no product name load no image.